Tests can capture the engine messages sent to the Launcher object, but they have to dig through the whole list to find what a given call produced, and capturing again in a new test setup wraps System.out one more time. Tests need a simple way to read the latest argument sent for a given method. Capturing must also stay safe to call before every test.

Right now capture() makes a fresh ByteArrayOutputStream. It then takes System.out as a local console and installs a new PrintStream that copies each byte to the buffer and to the console. If a per-test @Before calls it again, the new stream wraps the previous wrapper. Each extra call stacks one more layer around the real console. To avoid that, I keep console in a static field and still reset captured on every call. Once console is set, capture() returns early. The installed stream reads the captured field, so it then writes to the new buffer, and each test starts with an empty log and no added layers.

Login tests mostly want the newest message for one method, such as loginCallback or loginFailCallback. So I'm adding last(method), which walks all() from oldest to newest. It keeps the text after "method " of the final match, or returns null if nothing matched. I match on the method name followed by a space, so a method whose name is a prefix of another doesn't collide with it. A test should check that capturing twice still records, and that last picks the latest argument.